The login wheel can't be reached or used from the game's UI. The world panel has no working entry for it. The wheel screen's spin and leave controls do nothing, and choosing an option from the menu the wheel puts up after a spin has no effect. Players should be able to open the wheel from the world panel, spin for a free draw, leave back to the world, and answer the wheel's follow-up menu, such as the paid retry after a refused spin.

The central UI listener already dispatches the world panel's feature buttons. Today it handles achievements and EVENT_LOTTERY_DRAW, which creates the lottery draw UI. It also routes menu selections by a numeric case, such as the existing lottery draw and 51 branches. It has no branch for the login wheel's screen, for the world panel's new login-lottery button, or for the wheel's menu. So presses there fall through and nothing happens.

I'll follow the existing lottery pattern rather than invent a separate listener. When UI_LOGIN_LOTTERY reports EVENT_WHEEL_PLAY, it calls LoginLotteryDraw.doPlay with the free-lottery kind. EVENT_WHEEL_LEAVE changes the stage back to GameWorld.STAGE_WORLD. EVENT_LOGIN_LOTTERY on the world panel calls LoginLotteryDraw.doEnter, which probably handles the server request and the stage switch. For the wheel's menu I'm adding case 78, matching how the other menus are keyed by number. It closes the menu and passes the focused label's text from the EVENT_MENU window to doPlayMenuSelect. This assumes the focus widget is a GLabel and that 78 is the menu type the wheel code opens, which I still need to check in LoginLotteryDraw. The imports for GLabel, GameWorld and LoginLotteryDraw come with these branches.

Tests should pin several behaviours. Pressing the panel button reaches STAGE_LOGIN_LOTTERY. Leaving returns to STAGE_WORLD. A free spin lands on the server's slot. A refused spin offers the paid retry through the menu, and choosing it carries the cost into the question.